In the minor-key adapter, the local holding the item at the bound position is called `notas`, a plural, though it is a single `Nota`. The same misleading or cryptic names appear across the app, including the major-key adapter, the full-screen note activity and the time-formatting helper. Rename them for readability without changing any behaviour.

In `ListaCampoMenorAdapter.onBindViewHolder`, the code reads one element from `listaCampoMenor` at `position` into `notas`. It then decodes that element's `idImage` into the holder's image view and passes it to `bindData`. The plural name suggests a collection, so a reader could think the whole list is being bound. I am renaming it to `nota` in all three places it is used.

The decoding on every bind, and the `context?.resources` call, stay exactly as they are, so the comment about recycled holders still holds. The major-key adapter has the same `notas` pattern, so I am renaming it there too to keep the two adapters consistent. I am also cleaning up `p` in the activity and `durationat`, `dfinal` and `secondsdur` in the time-formatting helper. This is purely a rename, so no new test is needed beyond the app compiling and the rows still showing the right note image and handling clicks.